The response adapters in app.graphql.adapter import Apollo's JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. The alias adds nothing and makes these files harder to read. Use the plain JsonReader name everywhere.

Each adapter, including TwoFieldAdapter, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. It then declares fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters). Because the alias points at the same type, nothing depends on the alias name. Probably no other import in these files clashes with plain JsonReader, so the alias only hides which type the parameter is. I'll confirm there is no clash file by file. Dropping the alias and writing JsonReader in the signature keeps the override matching ResponseAdapter exactly as before.

A partial cleanup would leave the code inconsistent, so every adapter in the package needs the same edit. That covers NamePairAdapter2, TitleTextAdapter, UrlAdapter2, RecipeBlockAdapter, PostOptionalAdapter and the rest. Before finishing, I should search for any remaining JsonReader2 usage, such as toJson or helper code. No behaviour changes, so the test is that the module compiles and the existing adapter parsing tests still pass.